The withdraw screen has three problems. Typing a points value too large for an int crashes the app when the withdraw button is tapped; it should show the usual "Enter points" message instead. Reloading the withdrawal history empties the list without telling the list view, so scrolling while a reload is pending, or after one fails, can reach rows that no longer exist. A pull-to-refresh while a load is still pending shows every row twice. Entering a bad amount should never crash the app, and the history should always show one clean copy of the data.

In the withdraw button's click handler, the checks run in order: empty points, then the minimum, then the payment method, then a pending request. The minimum check calls Integer.parseInt on the raw text. A string of digits past the int range makes that throw NumberFormatException, and nothing catches it. I want to parse once at the top, use -1 when parsing fails, and treat that like an empty field so the "Enter points" snackbar appears. After that the minimum check compares the parsed int against min_amt. The other checks keep their order. I also want selectdistictid to start as "0" rather than an empty string. The payment-method check and the request probably expect "0" to mean nothing chosen, but I still need to confirm how that field is read before I rely on it.

In apiuserwithdrawtransactionhistory, withdrawTransactionModel is cleared before the request, but the adapter bound to rvtransaction is still attached and never hears about it. The RecyclerView keeps its old item count, so a scroll can ask for positions the list no longer has. I will call notifyDataSetChanged on the current adapter right after the clear, if there is one. I am not swapping in an empty adapter. The adapter is set again only when the call succeeds, and notifying the existing one is the smallest fix. The second problem is overlapping loads. Both clear before their requests, and then both responses append, which doubles the rows. Clearing again at the start of the success branch, before the rows are rebuilt, means the later response replaces the rows instead of adding to them.

The same two list problems exist in WalletScreen and Statement, and AddMoney parses its amount the same way, so I am fixing those alongside this file. Tests should check three things. A huge points value shows "Enter points" and does not crash. A pull while the first load is pending ends with a single set of rows. A scroll during a pending or failed reload finds no leftover child views.